Several screens carry casts the compiler already knows are unnecessary: views cast to View, list elements cast to the type the list already holds, a double cast to double. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In PlatePayItemClickListener, onItemClick reads activity.cars.get(position) and casts it to CarBinding before taking carNo. That cast is only redundant if cars is declared as a list of CarBinding on the activity. I still need to confirm that declaration. If it holds, I can drop the cast and then the CarBinding import, which nothing else in this listener appears to use. The same cleanup applies elsewhere. The View casts on findViewById go in PlatePayActivity, BalanceRecordActivity and PaytermsActivity. The Voucher cast on orderList.get(0) goes in CurrentOrderLoadCallback. The (double) cast on getDouble goes in QueryAmountCallback.

I'm not touching the casts to ListView, TextView or ImageView. Whether findViewById returns a generic type depends on the SDK level, so those casts may still be needed. Behaviour should stay identical. A test should pin that tapping a row sets carNum from the car at that position, still under FINISH_NONE, and that an amount of 1250 still becomes a balance of 12.5.